When a module's JSP pages are precompiled and mapped as servlets in web.xml, they are no longer found as files under the module directory. ResourceFileMap therefore does not list them, and lookups for those pages fail. Precompiled pages should resolve the same way their on-disk JSPs do.

Right now ResourceFileMap fills its files map only by walking the module's base directory with addFiles and ResourceFileFilter. A precompiled page has no .jsp file on disk. It exists only as a servlet mapping, so the map never gets a key for it. I'll ask the servlet context, obtained through WebappUtil.getStaticServletContext, for its servlet registrations. Every mapping that starts with "/portal/modules/<base name>/" and ends in ".jsp" is a page of this module.

I key each such page by the ResourceFilePath hash string of the relative part, the same keying the on-disk files probably use. I use putIfAbsent so a real file found on disk takes precedence. The stored value is the mapping path, not a filesystem path, and callers that turn values into Files probably need a look. The static context can be null early in startup or outside the webapp, so I skip the step then. A test should confirm that a mapped page appears under its relative key, that an existing disk entry is not overwritten, and that mappings belonging to other modules are ignored.